If a user leaves the vehicle location screen before its route's stops have finished loading, the screen keeps fetching and redrawing bus positions every refresh period, even though nobody is looking at it. It wastes network and battery and keeps work running for a screen that is only stopped, not visible. Once the user has left, the stops and the buses may still be drawn when the late data arrives, but only once. No periodic refresh should begin until the screen is started again. The vehicle location tests should also expect the corrected bus marker rotation.

Today `populateControls` runs a stops request. Its callback sets the route, moves the camera, assigns `stops`, draws them and fetches vehicles once. It then cancels any existing `scheduledVehicleRefreshTask` and always schedules a new periodic timer with `REFRESH_PERIOD` as both delay and period. The comment says this replaces the timer started in `onStart`. If the callback arrives after `onStop` has probably already cancelled that timer, it starts a fresh one that nothing cancels until some later lifecycle event. The fix I want is to schedule only when `getLifecycle().getCurrentState()` is at least `STARTED`, and to rely on `onStart` to start refreshing when the user returns. I prefer that to cancelling again in some later callback, because it keeps the one place that creates the loop honest about whether the screen is visible.

While I am in that callback, I also want `stops` assigned before `route`, with `route` made volatile. A refresh tick that sees the route then also sees the stops. I also want `drawVehicles` to tolerate a missing selected stop instead of dereferencing it. The expected rotation of pin 4712 in the existing test moves from -209 to 209, probably because of a marker rotation change made elsewhere.

The new test has to recreate the race. I hold the map fragment's callback so the map arrives late, set up the activity, then pause and stop it. I release the hold and open another vehicle screen, as a user moving on would. Then I run the held map callback and wait until bus 4712 appears on the first screen's map. After sleeping longer than `REFRESH_PERIOD` and settling, the pin must be the same object. A refresh would rebuild markers and replace it, so `assertSame` is what pins down that no periodic refresh started after the user left.